The de-duplicating blocking queue is used by several producer threads and read by consumers, yet its record of seen keys is not thread-safe. Two threads offering the same key at once can both get through, so duplicates slip into the queue. Worse, when an offer fails because the queue is full, a timed wait expires, or the thread is interrupted, the key stays recorded. That key, or that file path, is then refused for good and the item never gets queued. Keys should be recorded only for elements that actually reach the queue, and duplicate checks must hold under concurrent use.

Today the queue extends ArrayBlockingQueue and keeps a plain HashMap called keySet, whose key set is the only part that matters. Each offer method first calls containsKey and, if the key is absent, calls put and then hands the element to the superclass offer. The untimed keyed offer, the timed keyed offer, and the timed FileMeta offer keyed by file path all follow this check-then-put pattern. The existing comments already admit that a rejected or expired offer leaves its key behind.

There are two separate defects. The first is thread safety. Producers and consumers both touch keySet, and HashMap gives no guarantees under concurrent access. Even with a synchronized map, a separate containsKey followed by put leaves a window where two threads both see the key as absent and both enqueue. The second is the leaked key. Because the key is stored before the insert and never taken back, a full queue, an expired timeout or an InterruptedException all leave a key that blocks every later offer of the same item.

For the first defect, I wrap the map with Collections.synchronizedMap and use putIfAbsent as a single atomic claim. A non-null return means someone else owns the key. I prefer this to synchronizing whole methods, because holding a lock across the timed superclass offer would stall every other producer and any consumer that touches the map while one thread waits for space. I also keep claiming before inserting rather than inserting first, because otherwise a consumer could take the element and look for its key before it exists. For the second defect, after a failed insert I remove the key again. The timed variants can throw InterruptedException, so they track an offered flag and do the removal in a finally block. That way interruption releases the key as well. The untimed offer does not block, so a plain check of its result is enough.

Behaviour that callers rely on stays as it is. A duplicate keyed offer returns false, while a duplicate file path in the FileMeta offer returns true without enqueueing. The unchecked cast to E also stays. The type of keySet changes from HashMap to Map, so any other place that uses it, probably the consumer-side removal of keys on take or poll, still needs a look. It must work against the interface and must not do compound check-and-act steps without holding the map's lock.

A test should have many threads offer the same key concurrently and assert that exactly one offer succeeds and the queue holds one element. It should fill the queue, see the keyed offer fail, drain one slot, and confirm that the same key is then accepted. It should let a timed offer time out, and separately interrupt one, and check that the key or file path can be offered again afterwards. It should also confirm that a repeated file path still returns true without growing the queue.